The Robolectric harness can't open password-protected PDFs. When a viewer asks for a password, the run waits for a title containing "/" that never appears. A password should be typable from the harness so encrypted documents can be viewed and checked too.

Host already has helpers for driving the app under Robolectric. One of them answers the file picker by handing back a FolderDocumentsProvider URI and then idling. Start.view waits until the viewer title contains "/". An encrypted PDF instead brings up a dialog asking for the password, and nothing in Host can fill it in. I'll add a small static helper that takes the AlertDialog and a password. It finds the dialog's custom view container (androidx.appcompat.R.id.custom), sets the text of its first child, treated as an EditText, clicks the positive button, and then idles.

The helper assumes the viewer's custom view has the EditText directly as its first child. If the layout ever wraps it, the cast will fail, and I should check that against the viewer's dialog code. In Start.view the wait condition also needs to stop when a dialog appears. It should then pass in the password system property, defaulting to empty, and wait again for the title. The test should confirm that a protected sample opens to a titled viewer.